A home-screen widget that is set up for a room or zone has no way today to open the screen where its action is chosen. The app should be able to navigate straight to editing a new remote action for that given room or zone, so the widget can be configured from it.

ResourceState is where navigation entry points live. For example, showRestoreDefaultsScreen simply calls navigateTo with a fragment built by a static factory. The remote action editor, EditRemoteActionFragment, is being reworked so that it can start from a single group. Widget setup then needs one call that opens it for a room or zone id. The simplest approach fits the existing pattern: an openRemoteAction(int groupId) method that hands navigateTo the result of EditRemoteActionFragment.newInstanceForGroup(groupId). I don't want callers building the fragment and its arguments themselves, because that would break the rule that navigation goes through this class.

This depends on the fragment gaining a newInstanceForGroup factory, and it needs the import added here. Rooms and zones are both groups, so one int id covers both. Whether an invalid id is handled is the fragment's concern, and it still needs a look. A test should check that calling openRemoteAction navigates to an EditRemoteActionFragment whose arguments carry the given group id.